The settlement data type used by the product-order payment flow is still named with the unclear "EvteDor" prefix. The bank behind it is China Bank, so the name should say that. Code that reads the account info and submits the order should use the clearer bank name.

PaymentView2 declares showEvteDorAccount taking Activity6EvteDorGoAccountVO. The presenter's loadBankAccount passes that bean on after confirmActivityOrder returns it through EvteDorCallback. The bean, the callback interface and the order request body EvteDorProductOrderReqBody all carry the "EvteDor" prefix. That prefix is unclear and does not name the China Bank account it stands for. I am renaming the types to Activity6ChinaBankGoAccountVO, ChinaBankCallback and ChinaBankProductOrderReqBody. In this interface that means swapping the import and the parameter type of showEvteDorAccount.

I keep the method name showEvteDorAccount. Renaming it would also touch ConfirmProductOrderActivity's override and the presenter call. The same goes for addEvteDorProductOrder and the "productOrder/evteDor/addProductOrder" endpoint path, which the server defines. Every user of these types has to move together: the Api declarations, OrderPayModule and its ConfirmActivityOrderFragCallback, the presenter, the activity's goAccountInfo field and reqBody, and probably other files that still need a look. A compile of the whole module is the real check. A test could confirm that loadBankAccount still hands the returned bean to showEvteDorAccount when the code is 200.